The LAS action classes, including the coordinate rounding action, call the land report with bare integers such as 3 and 4 to set each message's level. Nobody reading these calls can tell which level means an ordinary report line and which means a warning, and a wrong digit would compile without complaint. Please make every report call in these actions state its level by a readable name from the shared reporting interface. Each message must keep the level it has today, so the report output does not change. This makes the code easier to review and safer to edit.

In LASRoundCoordinate0Action, every call to landReport.report passes a literal int as its first argument. Informational lines use 3: the two dialog options, the input and output folder paths, the point count, and each min/max figure printed through processReport. Problems use 4: the missing-license notice, an empty input path, a folder that does not exist or is not a directory, a folder with no .las files, and a missing input file in single-file mode. The sibling actions follow the same pattern, among them LASExchangeCoordinate0Action, LASFilteringToSurface0Action and LASDivideByGpsTime0Action.

The trouble is that the meaning of each number lives only in the head of whoever wrote the call. A reader has to remember that 4 is a warning. Nothing stops someone from typing 2 or 5 when they copy a call into a new action. Because the value is a plain int, the compiler cannot help.

My plan is to replace the literals with the named constants on the Reportable interface in ixdefen.util: REPORT where the code now passes 3 and WARNING where it passes 4. The import goes alongside the other ixdefen.util imports. Before touching any call I need to confirm that those constants really equal 3 and 4. If they do not, the rename would silently shift messages to a different level, and that is exactly the kind of mistake this work is meant to prevent. I am keeping the report(int, String) signature. There is a heavier option: an enum, or separate reportWarning and reportInfo methods. That would change the Reportable contract and every implementer of it, which is much more churn than a readability fix needs. I also considered per-class private constants, but they would repeat the same mapping in every action and could drift apart. One shared definition is the better choice.

The main edge case is fidelity. Every message must keep exactly the level it has now. That includes the license notice: it stays a warning, and processing still goes on to process02 afterwards. processReport is a helper used for many lines, so one edit there covers all the statistics output. I also have to check that each 3 and each 4 really is a level argument, so that I do not rewrite a number that means something else, such as DECIMA_PLACE_REPORT_08 or any other digit near these calls. Calls that go through appMediator.showWarningDialog, as in LASFilteringToSurface0Action, are a separate path that takes no level, so they stay as they are.

The same substitution has to be made in the other LAS actions, using the same mapping and adding the same import. Once that is done I will search the project for report( followed by a numeric literal to find any call I missed. Lower-level helpers such as LASFileUtil.listupLasFiles receive landReport and probably report into it themselves; they may also pass literals, and I should look at them too.

A test should pin down that the levels stay the same. A fake Reportable that records each (level, message) pair can drive the round-coordinate action through a few error paths. For example, an empty input path and a nonexistent folder should each record exactly one entry at WARNING, and the run should stop there. A valid run should record the option and folder lines at REPORT. A second check, that WARNING is 4 and REPORT is 3, would catch anyone renumbering the constants later.